Some master screens load their data but never show it: the interaction tabs and "我的提问" can sit on a loading state or hide the list even after rows arrive. The tests only count adapter items, so they pass anyway. We want the tests to confirm that rows actually appear on screen.

Today `rows()` in MasterTestBase only reads the adapter's item count. `row(index)` measures and lays out the RecyclerView itself at a fixed 1080×4000. Neither helper says anything about what the window shows. A list hidden behind a loading view, or set up outside its refresh layout, still passes both. I need a check that reads the layout the screen already has. It should find the view holder for the position, require `isShown` so that every ancestor is visible, and require a non-empty `getGlobalVisibleRect`. It must not call `row` first, because that would lay the list out again and hide the real state. When nothing is laid out yet, `findViewHolderForAdapterPosition` returns null, and the check should then be false rather than throw.

InteractionTest should wrap this check in `await`, because layout happens asynchronously. It should also assert that the list's parent is a SmartRefreshLayout. For MyQuestionActivity, `initView` calls `showLoading()` on the load view. That probably keeps the content hidden, so it should call `showContent()` instead. Other screens that start on a loading state are probably worth a look too.